Conversations on accounts that are set up for remote sync never get pushed to the remote store. The sync-target lookup never matches a syncable account, so local IM changes are not mirrored remotely. Conversations on syncable accounts need to sync again, and other accounts should still be skipped.

Right now `syncTarget` returns the remote storage only when it and the conversation are non-null and `mSyncableAccounts` contains `conversation.getAccountId()`. RemoteSync, though, names its syncable accounts as "<account type>|<user@domain>". A bare account id therefore never matches, and every conversation is treated as non-syncable. I could rewrite the stored set into bare ids when it is handed over. Building the matching key at lookup time is less invasive and keeps the set in the format its producer uses. The type part comes from `ImpsUtils.getAccountTypeFromConversationType(conversation.getType())`, joined with "|" and the account id. I'll leave a comment noting the format so nobody "simplifies" it back.

I still need to check that the type mapping covers every conversation type. An unmapped type would produce a key that never matches, so that conversation is quietly not synced. A test should pin that a conversation whose type/account pair is in the set gets a sync target, and that the same account under a different type, or the bare account id alone, does not. Separately, the file-transfer test gets an extra `getImData()` call while the owner is set.